The planning list no longer builds against the reshaped planning arguments and view model. The dashboard passes its day count through the arguments' maxSelection. The list must hand that count to the view model as the number of days to show, and keep the past-events flag.

The fragment builds its view model from requireContext(), args.remoteConfigObject and the login refresh-token repository, then passes args.maxSelection and args.allowPastEvent as named arguments. The receiving parameter is now called dayCount, so the named argument maxSelection no longer matches. The value is the count of days, not a selection cap: the dashboard sets maxSelection = 2 where it used to set numberOfDays = 2. I keep reading it from args.maxSelection and only rename the target. I leave allowPastEvent as it is.

While I'm here, onCreateView always inflates PlanningListLayoutBinding before the early return and never returns null. I can declare it as returning View rather than View?. Kotlin allows this narrower override return type. Other callers of the old parameter name, and other PlanningFragmentArgs call sites, probably still need a look. A test should check that the dashboard's count reaches the view model as its day count.